A text label with top, main and bottom lines draws its top line in the wrong place. Its overall bounds also leave the top line out, so the background and layout ignore it. The top line should sit inside the padded label area the way the main and bottom lines do, and it should be counted in the label's size.

TextLabel computes three baselines from topBounds, mainBounds and bottomBounds. Because positionBounds pads the combined area by paddingX and paddingY, mainBaseline and bottomBaseline are then offset by that padding. topBaseline is computed but never offset, so the top line is drawn shifted up and left by the padding. positionBounds also builds bounds as the union of mainBounds and bottomBounds only, then insets it by the negative padding. The top text can therefore fall outside the label's bounds. That likely clips its background and also gives anything positioned against this layer the wrong size.

The fix is to handle the top line exactly as the other two: offset topBaseline by the same padding, and union topBounds into bounds before the inset. I expect an empty top text to leave topBounds empty. RectF.union skips empty rects, so that case should not grow the bounds, though it is worth checking. A test should render a label with top text and assert that pixels appear above the main line inside the padded bounds, and that bounds cover topBounds plus padding.